The Academy model does not answer the questions the profile and library screens now need to ask. It does not keep the academy's courses/curricula language setting, whether the academy runs a single game, or whether the credits help text should be hidden, even when the server payload sends them. Callers also cannot ask whether the user holds more than one role, whether they get full library actions, or whether they publish as part of a team. Screens need these answers from the academy object they already hold.

Today the static builder reads many flags from the server JSON into Academy: role flags such as isAdmin, isTrainingManager, isContentManager, isProfessionalInstructor, isHrManager and isCoachRole, plus isHourlyWorkerRole and an announcements summary. It ignores "languageSetting", "singleGameMode" and "hideCreditsHelp". I will read these where the other values are parsed, just before the method returns. I will use optInt and optBoolean with defaults of 0 and false, so that older payloads without these keys still build, which matches how the class describes its missing-key fallbacks. The credits key is named "hideCreditsHelp" on the wire, but I will expose it as isCreditsHelpHidden to keep the getter readable.

The remaining questions come from fields the object already has, so I will answer them with small accessors and add no new fields. hasFullAccess is the inverse of isHourlyWorkerRole. isTeamMember is the inverse of isNoId(). For hasMultipleRoles I will count how many of the six role flags are set and return true only when more than one is. This keeps the rule in one place so each screen does not rebuild it. Per-session state, such as whether a course was edited, should not survive serialization. I will therefore mark courseUpdated transient and give it a setter only. Callers probably read it somewhere later, and that still needs a look.

The new profile response classes carry their own data, so Academy only needs these settings. Tests should cover three cases. First, a payload that lacks the three keys gives 0 and false. Second, a payload with "hideCreditsHelp": true reports the help as hidden. Third, hasMultipleRoles is false with exactly one role flag and true with two.